When a row is inserted through the media server's content provider, the Uri it returns is a bare relative path like "media/3" with no scheme or authority. Clients cannot query that Uri to read back the new row, and observers registered on the media content Uri never hear about inserts, because the notification goes out on the same relative path. Insert should return the row's full content Uri, and observers of the table should be notified of it.

Today `FJProvider.insert` builds `retUri` for each table (media, obs_dir, storage_dir) by parsing the table name plus "/" plus the new id. The result is a relative Uri with no `content://` scheme and no authority. Passing it to a ContentResolver resolves to no provider, and `notifyChange(retUri, null)` fires on a Uri that nothing registered under the provider's authority will match, so descendant observers of the media Uri get nothing. The cause is building the Uri from string fragments instead of from the incoming `uri`. I could prepend the authority in each branch, but every insert case only matches a directory Uri, so appending the id to the caller's own Uri gives the right row Uri for every table. I'll use `ContentUris.withAppendedId(uri, id)` once, after the switch, and drop the three per-case parses. The default case still throws before that line is reached.

The test in FJProviderTest currently asserts the returned string equals "media/" + i, so that expectation changes to a full `uri("media/" + i)`. It should also show that the returned Uri works. It should query the returned row directly for its filename, which replaces the separate query on media/2. And it should register a descendant ContentObserver on the media Uri and check that each insert notifies exactly the returned row Uri, in order. obs_dir and storage_dir go through the same line and probably deserve a look in their tests too.